The payment manager and related APIs that the subscription plans screen depends on have been updated. The screen no longer builds against them: the listener it implements, the payment-client event names it switches on, the showcase bubble listener, and the transaction-meta redirect call have all changed shape. The screen must build against the updated APIs and behave exactly as it does today. That means the same loading handling, the same backend init, the same payment-mode tracking, and the same redirect and failure handling for each event. Purchases depend on this flow, so nothing may change for users.

Today the activity implements TimesPaymentManager.PaymentListener and reacts to payment-client events in a single when block. On ON_INIT_SDK_PAYLOAD it asks the view model to init the JustPay backend, but only if tpPaymentManager reports isInitSDKAPINeeded(). ON_START_PAY hides loading and reads a flag from the data map. ON_PAYMENT_MODE pulls the payment mode string out of the map. ON_PAYMENT_CALLBACK hides loading and hands the data to handlePaymentRedirect. ON_PAYMENT_FAILURE hides loading and calls handlePaymentFailure. ON_INIT_SDK_FAILURE only hides loading, and the else branch ignores anything else.

The payment manager side has moved on, and these references no longer resolve. The callback interface is now TimesPaymentManager.PaymentCallback. The events have new names: INIT_PAYMENT_CLIENT, ON_START_PAYMENT, ON_PAYMENT_METHOD_SELECTED_BY_USER, ON_REDIRECT_PAYMENT, ON_FAILED_PAYMENT and ON_STOP_PAYMENT. The review-order screen goes through the same migration, so I can check my mapping against it. There, its old INIT_SUCCESS branch becomes INIT_PAYMENT_CLIENT and its old ON_PAYMENT_SUCCESS branch, which routes to handlePaymentRedirect, becomes ON_REDIRECT_PAYMENT. Here ON_PAYMENT_CALLBACK plays that redirect role, so it maps to ON_REDIRECT_PAYMENT.

The one mapping I am less sure of is ON_INIT_SDK_FAILURE to ON_STOP_PAYMENT. That branch only hides loading. ON_STOP_PAYMENT is the event that means the flow ended without a result, so hiding the loader there is the same behaviour. I still want to confirm in the manager that an init failure is now reported through ON_STOP_PAYMENT and not folded into ON_FAILED_PAYMENT. If it were folded in, the screen would start showing failure handling for init problems.

I am keeping every branch body as it is and only renaming the constants. I am not using the rename as a chance to restructure the handler. The comments record deliberate choices: backend init is requested only when the manager needs it, and the start flag is only read and logged. Changing the bodies would mix a behaviour change into an API migration.

Two smaller adjustments come with this. The showcase builder's .listener(...) now takes BubbleClickListener in place of ShowCaseListener. I still need to check whether that is a renamed inner class of this activity or a type from the bubble library, and that its click handling matches the old one.

The second adjustment is redirectTransactionMeta. Its view-model parameter appears to be non-null now, while the local transactionMeta can be null. I am passing transactionMeta ?: RedirectTransactionMetaRequest(), as the review-order screen does. This changes one edge case: where a null used to reach the view model, an empty request is now sent. I need to check how the view model and backend treat an empty request, because that call still goes out. The postValue just before it still posts the raw, possibly null, value. As the comment notes, only the retry path reads it back, and it may still see null or the old value.

Tests should check that each renamed event still triggers the same actions. INIT_PAYMENT_CLIENT should call initJustPayBackend only when isInitSDKAPINeeded() is true. ON_REDIRECT_PAYMENT and ON_FAILED_PAYMENT should hide loading and go to the redirect and failure handlers respectively. ON_STOP_PAYMENT should only hide loading. A redirect with null transaction meta should send a default request and not crash.